The capture-service tests stop too early. They check that picking a text or pressing the self-check button starts the rule list screen with the right extras. They never check that the screen then shows the prefilled original text or the inspect report. The failure case only calls the restore helper directly and checks that it reports false on the main thread. It does not check what the user sees when the service is off and su fails. The tests should cover each flow from the overlay through to the dialog the user actually gets.

Today the tests in TextCaptureServiceTest build the service with Robolectric and call onServiceConnected. They drive accessibility events and read the overlay windows from the shadow window manager. The pick test asserts that the started intent carries packageName, appName and prefillOriginal. The self-check test reads inspectReport from the intent and checks its first line and the channel wording. The last test calls AccessibilityRestorer.restore(true) with a callback. It spins the main looper for up to 30 seconds and asserts the result is false and arrived on the main thread. All of this stops at the boundary where RuleListActivity takes over, so a regression in how the activity reads those extras would go unnoticed.

To close that gap I want the pick and self-check tests to launch RuleListActivity with the intent the service actually produced, using Robolectric.buildActivity(...).setup(). Then I look at what appears on screen. For the pick flow, the latest dialog should be an AlertDialog whose R.id.originalEditText holds "确定". For the self-check flow, some TextView in the latest dialog's decor view should carry exactly the report string. I use ShadowDialog.getLatestDialog() and cast it to androidx AlertDialog, which is probably what the activity uses, but I still need to confirm that in the activity. A small helper, latestDialog(), keeps this readable.

Launching activities and dialogs in the same test breaks overlays(). The shadow window manager's views list is shared, so activity and dialog windows would appear next to the service's overlay. I filter that list by LayoutParams.type equal to TYPE_ACCESSIBILITY_OVERLAY, so "no button shown" assertions still mean the service's own windows. I considered looking up a separate window manager for the activity, but Robolectric keeps one list, so filtering by type is the honest way.

The restore test becomes a user-level test. I unbind the service with onUnbind(null) so the activity sees no running capture service. I open RuleListActivity for the target and click the action_capture_text menu item. Restoring presumably runs su on its own thread and posts back through the main looper, so I keep the same bounded loop: sleep 20 ms, idle the looper, stop when a dialog exists or the deadline passes. Then I assert the dialog contains the "开启屏幕取词" text and that no overlay was added. This covers the thread hop the old test checked, but through the visible result. It also checks that a failed restore shows the guide and no button.

RulesRepository appears to be a singleton with a static instance field. Once activities run in these tests, state from one test could leak into the next. In connect() I reset that field to null by reflection before building the service. This depends on the field being named "instance", which I need to confirm in the repository class. If it is lazily created elsewhere under another name, the reset will throw and the failure will be obvious.

Edge cases I want pinned down are these. The prefill must reach the edit text, not just the intent. The report must appear verbatim, since I compare the whole string rather than a substring. The guide must appear even when su never succeeds within the wait. The no-overlay assertion must keep ignoring dialog windows. The wait stays bounded so a missing dialog fails the cast instead of hanging. Only the test code changes. The needed resource ids, originalEditText and action_capture_text, probably already exist in R, but that still needs a check.